Posting an article can break in several ways. When a send fails before the server replies, analysing the result crashes the screen instead of showing a failure. When the attachment upload throws, the user gets no feedback at all, apparently because the UI never hears that the upload finished. Posts to a club are also sent with the wrong board name. Failures should be reported cleanly, and club posts should reach the right board.

In `resultAnalyze`, the code calls `Integer.valueOf(resultCode)` directly. `resultCode` is only set once a reply is parsed, so a send that fails earlier leaves it null and the parse throws. I'll treat null as "0", which falls through to the existing branch for codes other than 1 and 100 and shows failure handling rather than crashing. The other option is to guard every send path so it always sets `resultCode`, but that spreads the fix across threads. Defaulting at the single point where the value is read is simpler.

In the attachment thread, the `WSError` and `JSONException` catches only print the stack trace. The success path posts to `handler`, but the error paths never do, and the UI is probably left waiting with loading still shown. I'll have both catches call `handler.sendEmptyMessage(1)`. I still need to confirm that the handler's case for what == 1 actually closes loading and reports the failure, and isn't a success case.

For club posts, the `postArticlesClubId` call passes `boardName`. It should pass `boardNameEn`, which matches how the related screen now loads single club articles by `boardNameEn`. I'll also cast `findViewById(R.id.parent)` to `View` for `showAtLocation`, as the share popup does elsewhere, though the reason the cast is needed is unclear.

Tests should cover three things. A null `resultCode` should produce the failure path, not an exception. A thrown `WSError` during attachment upload should still reach the handler. A club post should send the English board name.